The lazy-row content builder declares its callback and composable wrapper with home-grown types: a generic unary function, a unit-value type, and a second composable-lambda class. Callers written against the standard Kotlin and Compose runtime types, such as a plain Kotlin lambda for the item click, do not fit these signatures. The class should accept and implement the standard Kotlin function types and wrap content in the Compose runtime's own composable lambda. The rendered row must stay exactly the same: one entry per item, plus the optional trailing entry.

Today `LazyRowContent2` extends `LambdaBase` and implements `UnaryFunction`. It stores `onItemClick` as a `UnaryFunction<String, UnitValue>` and wraps both the per-item content and the trailing entry in `ComposableLambda2`. When invoked, it registers `items.size()` entries with null keys and an `ItemContentLambda` built from the items and the click callback. It then appends the trailing entry only when `state.showTrailingItem` is true. The local types are the trouble: a caller holding a real `kotlin.jvm.functions.Function1` cannot pass it in, and the row APIs probably expect the runtime's `ComposableLambda` rather than a look-alike.

I'll switch the class's interface, the field, the constructor parameter and the local copy in `invoke` to `Function1` / `Function1<String, Unit>`. Both wrappers become `androidx.compose.runtime.internal.ComposableLambda`, keeping the same `true` flag and the same keys, -1091073711 and -1197344566. Keeping those keys matters because they identify the composable groups. I'm not adding adapter classes that convert between the local and standard types. That would add a layer for each callback and leave the mismatch in the public signatures. The method still returns `UnitValue.INSTANCE`, so whether that return value should also move to `Unit` needs a separate look.

This can't be done in one class alone. `ItemContentLambda` takes the callback, and `LazyRow.items` / `LazyListScopeItems.item` take the wrapped content, so their parameter types have to line up. The same sweep covers the grid items lambda, the carousel composables and the payment-method sheet. A test should check that a plain Kotlin lambda passed as `onItemClick` receives the clicked item's string. It should also check that the row holds exactly one entry per item and gets the trailing entry only when `showTrailingItem` is set. With an empty list and the flag set, the trailing entry must be the only one.